The main screen needs two new tappable sections, one for reading a katha and one for mantras, but the app currently has no views for them that code can find and attach behaviour to. These sections should be reachable from the existing screen, and the screen's existing slide and fade animations must keep working unchanged after they are added.

This class is the constant table the code uses to reach resources. Today the `id` group has entries such as `kanya`, `layout`, `list_item`, `ll_top` and `name`, but nothing for the two new sections. So an activity has no constant to pass to `findViewById` when it wires up click handling for them. I need `katha` and `mantra` to exist as `R.id` constants, at `0x7f090001` and `0x7f090002`, so the layout views and the activity code agree on the same names. The companion work is the layout that declares the two views and the activity code that hooks them up; both still need a look.

The resource set changes along with this, so the `anim` group moves from the `0x7f01` type prefix to `0x7f02`. Each animation keeps its entry index, so `anim1` becomes `0x7f02000c` and `up_from_bottom` becomes `0x7f020031`. Any code that uses the raw numbers instead of `R.anim.*` would break, so I will check that callers only go through the constants. A test should confirm that both new views are found by id and respond to taps. It should also confirm that transitions using `down_from_top`, `up_from_bottom`, `anim_a` and the other animations still load and run.